Tapping like or bookmark on a lesson row in Search does nothing; only the text and audio taps open the lesson. Users expect a like to give the lesson a rose and a bookmark to save it to their lessons, with the row's counters refreshing afterwards. Both should apply to the lesson in the user's active language.

Right now the Search fragment routes only Text and Audio events, and those open the lesson. Like and AddBookmark are dropped. LessonRepository can already do both jobs through giveRose(lessonId, languageCode) and saveLesson, but each needs a language code from the caller. The search view model's like and save paths probably go through shared helpers that pass a user id, a like location and, for saves, a language pk. So I'm adding repository entry points with that shape. They look up profileStore.activeLanguage() themselves and forward to the existing calls, so no caller has to resolve the language. The userId and location parameters are accepted but unused for now. That keeps the call sites consistent without inventing analytics here.

The view model wraps each call in runCatching and then fetches the lesson's counters again. A failed rose or save therefore still refreshes the row instead of crashing. The fragment also needs the new event branches, and Buy does nothing. A test should check that the like forwards the lesson id and the active language to giveRose. A second test should check that the save passes languageId, lessonId and isSaved unchanged, together with the active language, to saveLesson.